The plan and repayment pages format their dates through a private helper in the date formatter class that builds a new Chinese-locale date format on every call. Other screens format the same kinds of dates through the shared utility library, so the two can drift apart. Dates on these pages should come from that single shared formatter, keeping the same visible output (for example 2016-03-08, 03-08 and 2016-03-08 14:30) and the same empty text for missing dates.

Right now DateFormatter has a private format(pattern, timeMillis) that creates a SimpleDateFormat with Locale.CHINA each time. formatDate, formatShortDate and formatDateTime pass "yyyy-MM-dd", "MM-dd" and "yyyy-MM-dd HH:mm" to it. The Date overloads return "" for null and otherwise forward the epoch millis. Because it is a second copy of date formatting, any change to patterns or locale has to happen in two places. I'll route all of these through MoneyFormat from com.renbera.util: formatDate and formatShortDate for the first two, and formatTime for the date-time case. Then the private helper and the SimpleDateFormat and Locale imports can go. I'm not adding a cached formatter to this class, because that would just keep the duplication under a new name.

The risky part is matching behaviour exactly. The Date overloads will pass null straight to MoneyFormat, so I need to check that MoneyFormat returns "" for null and doesn't throw. I also need to confirm that MoneyFormat.formatTime really produces "yyyy-MM-dd HH:mm" and not a pattern with seconds, and that it uses the same locale and timezone. If MoneyFormat keeps shared SimpleDateFormat instances, thread safety deserves a look too. Tests should fix the expected output for a known instant in all three methods, for both the long and Date overloads, plus the null-Date cases returning "".